OleEntity still uses the old base-class API: its draw method takes an AffineMap, and its DXF output ends by calling writeExtensionData. The shared entity API has been renamed, so this class no longer compiles or matches its base class. It should be brought in line with the other entities without changing what it draws or writes.

OleEntity's draw override takes an AffineMap localTransform and pushes the transformed getCorner1, getCorner2 and getCorner3 into the Point3DSink. Its DXF output writes group 310 for oleData when that data is present, then group 1 "OLE", and finishes with writeExtensionData(out). The entity base API is being renamed across the codebase. The map type becomes Transform, and the trailing extension-data writer becomes writeAll. Point2, PlaneSurface and Trace are being moved to the same names. Until OleEntity follows, its @Override annotations and calls no longer match EntityBase.

The fix is a rename only, not a wrapper or an adapter. I swap the import, the draw parameter type and the trailer call, and the body stays as it is. I still need to check that Transform offers the same transform(...) method that draw calls on the corners. Elsewhere, Trace calls writeCommonFields before writeAll, so I should probably also check whether OleEntity's other writer steps need renaming. A test should pin down the three drawn corner points and the DXF group sequence, so that the output stays identical.